The view binding class for the auto-renew explanation dialog doesn't build against our normal dependencies. Its base interface, the helper it uses to look up child views, and its nullability annotations all come from the packages `g5` and `h`, whose origin is unclear. Its view ids are read from `R.ViewIds` rather than the usual resource id class. This class and the other binding classes should use the standard AndroidX view binding and annotation types and the regular `R.id` ids. Behaviour must not change, so the dialog keeps inflating and binding exactly as it does now.

The class is a view binding holder for `R.layout.dialog_auto_renew_explain`. It keeps a `ConstraintLayout` root plus a `ScrollView` named `contentScrollView` and three `TextView`s: `tvAgree`, `tvContent` and `tvTitle`. There are two `inflate` overloads. The short one passes a null parent and `false`. The long one always inflates with `attachToRoot` false, attaches separately, and then calls `bind`. `bind` looks up each child in a fixed order inside a labelled `missingId` block and breaks out on the first null, so only that id is reported. All of this logic is fine. The problem is what it is written against.

The class implements `g5.ViewBinding`, calls `g5.ViewBindings.findChildViewById`, and annotates every field, parameter and return with `h.NonNull` or `h.Nullable`. Its ids come from `R.ViewIds`. It is unclear what those names refer to, and they are probably not what the rest of the build resolves. The intended contracts are plainly the AndroidX ones. `getRoot()` carries `@Override` and matches the `androidx.viewbinding.ViewBinding` interface, and the lookup helper has the same shape as `androidx.viewbinding.ViewBindings.findChildViewById`. Android resource ids live under `R.id`. So the fix is to point each reference at its real counterpart and leave the logic alone.

In this file I'll write the AndroidX types fully qualified: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I won't add imports. The old code already used qualified `g5.` and `h.` prefixes, so swapping the prefix is a mechanical, low-risk edit. It also avoids any clash with whatever the import block at the top of the file already holds. Some sibling binding classes import short aliases instead, for example `b_2` and `o0_2`. In those files, replacing the imports with the AndroidX names and using short names reads better. Each file follows whatever form it already uses, and the two approaches don't conflict. The cost here is longer lines, which I accept.

The main edge case is parity of behaviour. The lookup order must stay as it is: `contentScrollView`, `tvAgree`, `tvContent`, `tvTitle`. Only the id source changes, from `R.ViewIds.x` to `R.id.x`. The `id` variable still records the failing id, and the first missing view is still the one reported. Constructor parameter order must keep matching the field assignments, because `tvAgree`, `tvContent` and `tvTitle` are all `TextView`, and a swap there would compile without complaint. The comment on `root` still holds: `bind` casts `rootView` to `ConstraintLayout`, so changing the layout's root type would throw `ClassCastException`. I also need `R.id` to actually define these four names. That is probably the case, but I'll confirm it against the layout.

Other files need the same treatment. The expert ban warning dialog, the call fragment and the outgoing chat text item bindings all change alongside this one. I still need to go through the rest of the binding classes and any callers that refer to `g5.` or `h.` types or to `R.ViewIds`. I also need to check that the AndroidX view binding and annotation artifacts are declared in the module's build so these references resolve.

For testing, a build that compiles is the first check. Beyond that, an instrumented test should inflate `dialog_auto_renew_explain` through both `inflate` overloads and check three things: every field is non-null, `getRoot()` returns the `ConstraintLayout`, and with `attachToParent` true the root ends up as a child of the given parent. A further test should call `bind` on a view tree missing one of the ids and confirm it fails, naming the first missing id in lookup order.